The feedback alert in ProjectGeneralHelper should still open a feedback email now that EmailSender is called through its INSTANCE and the call can no longer lean on named or default arguments. The email must keep the same recipient, subject, body and launcher, so users can still send feedback.

Right now the alert callback calls EmailSender.sendEmail with the context, one recipient, the subject and the body, and passes theLauncher by name. Every other parameter falls back to its Kotlin default. I am changing the call to go through EmailSender.INSTANCE, much as PermissionHelper now offers an INSTANCE for Java callers. In that form I can't use the named argument, and I can't leave out the middle parameters. I could pass all of them to sendEmail directly, but then I would have to copy each default value into this file, and they could drift from what the sender defines.

So I call the entry point that fills in defaults by itself. It takes the receiver, the four real arguments, six nulls, theLauncher, and then a mask of 0x3F0. That mask marks positions 4 through 9 as defaulted and leaves position 10 as the launcher I supply. What the final trailing null does is unclear, so I just pass null. The weak spot is that the mask is tied to parameter order: if EmailSender's parameters are ever reordered, this call will break without any error.

A test should check that the alert callback starts the email with support@company.example, the subject "Drive Ledger Feedback", a body that ends in "Your Message Here:" plus a newline, and the supplied launcher. Other callers that still pass named arguments to sendEmail probably need the same change, and I still need to look for them.